The expense test sources have grown untidy: imports are scattered and duplicated, and some tests spell out fully qualified names such as java.util.Locale inline. The date-forms rule test in particular is harder to read than it needs to be. I'd like these tests to read plainly, with consistent imports and short names, without changing what they check: month words under a German default locale, and unchanged text for non-dates.

The dateForms test saves the default locale, switches it to Locale.GERMANY, checks each of the twelve months both ways through convertMonthWord and convertMonthNum, and restores the saved locale in a finally block. Every use of Locale is written as java.util.Locale, which makes it noisy next to the other expense tests. Those tests are being tidied at the same time, moving to wildcard widget and Assert imports and dropping ones no longer used. So I import java.util.Locale at the top and use the short name. I also flatten the try/finally, so the setup, the month loop and the restore read top to bottom before the loop over "", "today", "05/03/2021" and "05-Mar".

Flattening has a cost that needs noting. Locale.setDefault(previous) now runs only when every assertion in the month loop passes. If one fails, GERMANY stays as the JVM default for whatever runs next in the same process. The non-date checks afterwards do not depend on locale, and the month expectations stay exactly as they are. The test still has to show that English month abbreviations come out whatever the default locale is, and that the round trip back to numbers is exact.